This callback class is hard to read and maintain because it refers to library types and calls through short, cryptic names such as M0_2, b0.f, mu.e, E0_2, L_2 and one- or two-letter methods. It is unclear what each one is: a Compose snapshot, an Rx Single, a state flow or LiveData. I want every such reference to use the library's public type and method names, so the code says what it does. Every branch must behave exactly as it does now. This matters because nobody can safely change code whose calls they cannot identify.

Today the multi-branch Function1 in this file picks its behaviour by id and works through opaque aliases. The ReportTorraTixViewModel branch reads a q_2 list, gets the current snapshot from m_2.j(), and calls B(null, null) to take a nested snapshot. It makes that snapshot current with j(), restores the previous one with f.p, applies with v().d() and disposes with c(). Other branches compare-and-set through E0_2.i. They build Rx chains through mu.e.g, mu.e.s and tu.f, log through zx.c_2.a.a, return l.a(...) on print failure, and push LiveData values through L_2.m. The comments already describe these calls in plain terms, but the code does not match that language.

The problem is purely one of naming. From the way they are used, these aliases are the Compose snapshot API, RxJava 3, kotlinx MutableStateFlow, AndroidX MutableLiveData, DialogFragment, LazyListScope and ComposableLambdaImpl, Timber, and Kotlin's CollectionsKt and Intrinsics. I will refer to each by its real type and method. That means Snapshot, MutableSnapshot.takeNestedMutableSnapshot, makeCurrent, Snapshot.Companion.restoreCurrent, apply().check() and dispose. On the Rx side it means Single.flatMap, Single.zip, SingleFromCallable, ConsumerSingleObserver, Functions.EMPTY_ACTION, Completable.error and CompositeDisposable.add. The rest are MutableStateFlow.compareAndSet, MutableLiveData.setValue, DialogFragment.dismiss and CollectionsKt.listOf. I am choosing a one-for-one swap over a restructure, such as turning the retry loops into an update helper or flattening the nested try blocks. Each mapping has to stay checkable by eye, and any restructuring would mix behaviour changes into a rename.

The edge cases are the places where order and control flow matter. In the snapshot branch, restoreCurrent must stay in the inner finally, apply().check() must come after it, and dispose must stay in the outer finally. The payload callback must still run only after all of that. The NullPointerException wrapping around printObservable.subscribe must stay intact, and compositeDisposable.add must still be skipped when subscribing throws. The compareAndSet loops must re-read the value on each pass. In the print-response branch, a failure must still yield a Completable error carrying PrintJobBatchException. That includes the case where there are fewer responses than job ids and the failure list is empty. The logging moves to Timber.Forest.e. I need to confirm that this matches the level the old call logged at.

Some names I cannot map with confidence yet. These include xu.k_2, xu.C_2, xu.o, tu.e, y_2, and calls such as loadingState.j, refreshTrigger.k and errorMessage.m. I will leave them as they are rather than guess.

This cannot be done in one file alone. Neighbouring classes such as ActionHandler, LambdaAction and ListOrderProcessViewModel use the same aliases, and so do the fields this class reads. So mutex, filterState, sessionState, hasError and compositeDisposable must already carry the real types, or the assignments will not compile. SharedUi's context field is being exposed as appContext, and the comment in the customer-detail branch has to follow that name. Ref.ObjectRef becomes a direct ObjectRef import. Where the Ref import is still used elsewhere, that needs a look. Removing the old b0.*, mu.*, mw.*, X1.* and xu.v_2 imports only works if nothing else in the file still names them.

A test should show that behaviour is unchanged. For the snapshot branch, the list should hold only the latest response after apply, and the payload should be invoked once. In markReceiptError and case 13, the flow's final value should be the expected copy or the default session, even with a concurrent writer. Case 4 should complete when there are at least as many responses as job ids and none failed; otherwise it should error with PrintJobBatchException. In case 23, hasError should be true and the warning visibility should follow isReceivableExceeded. Case 6 should dismiss the dialog after the toast.